Background work in DataSource2 is scheduled through an opaque helper, `Ub.ˎ()`, whose name says nothing about which thread pool it uses. Both the active-game config request and event tracking should subscribe on RxJava's standard I/O scheduler, so readers can see plainly where the work runs.

In DataSource2, getActiveGameConfigs dispatches a GET_ACTIVE_GAME request through messagePool, subscribes on `Ub.ˎ()`, and maps the payload to GameConfig. trackEvent dispatches a TrackEventRequest the same way and fires it with an empty subscribe. The Javadoc points readers at `Ub.ˎ()`, but that name is unclear and says nothing about the scheduler's role. Other files are moving their calls to the standard RxJava schedulers at the same time. So I'll swap in `Schedulers.io()`, change the import from `app.databinding.Ub` to `io.reactivex.schedulers.Schedulers`, and update the Javadoc to match. I assume `Ub.ˎ()` was already the I/O scheduler, but that still needs checking.

I'm not keeping a local alias for the helper, because naming the library call directly is the point. Nothing else changes: no observeOn is added, the mapping is the same, and trackEvent stays fire-and-forget. Other uses of `Ub` in this file and the remaining callers still need a look. A test should check that both methods subscribe on the io scheduler, for example by overriding it with RxJavaPlugins.setIoSchedulerHandler, and that the payload still maps to GameConfig.